Toast calls across the app pass bare 0 or 1 as the duration argument to AppUtils.showToast, so a reader has to guess what those numbers mean. The calls should state their intended duration in a readable, self-describing way, without changing how long any message stays on screen.

In EodProfitLossFilterFragment, the validation that fires when neither checkboxFirst nor checkboxSecond is checked calls showToast with a literal 1 and the message "Please select Realised or Unrealised PL". Other call sites, such as the download fragment, scrip-wise filter and market watch listeners, pass a literal 0. The values probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the platform constants keeps behaviour the same while making each call say what it means. Keeping the int parameter and using the framework's own names avoids a new enum or wrapper. The one extra step is importing android.widget.Toast in each touched file.

I still need to check how AppUtils.showToast reads this argument. If it treats the value as something other than a Toast duration, the constants would change meaning. Other literal 0 or 1 callers that don't appear here also need the same update. Since runtime behaviour shouldn't change, this needs no new test. At most, a check that the profit-loss validation still shows its message and blocks input when both boxes are unchecked.